Error dialogs across the app are opened with a bare numeric `1` as the dialog type, for example when adding a recipient fails or BSB verification fails. Readers can't tell which style is meant. Every failure dialog should name its intended error style explicitly, so the intent is clear and the calls stay maintainable.

In this activity, two failure paths call `OmipayUtils.showCustomDialog` with a literal `1` as the second argument. One is the failed-to-add-recipient dialog and the other is the BSB verification failure. That argument is passed on as the SweetAlertDialog alert type. The same magic number appears in the update manager, login, filter, clearing, daily transaction and store recommendation screens. In each place the intent is an error dialog, going by the titles, but the bare literal hides that. The literal also ties every caller to the library's internal numbering.

I'll swap the literal for `SweetAlertDialog.ERROR_TYPE`, the library's own named constant, rather than add a local constant or an enum wrapper. That is the smallest change and it stays in step with the library. I assume `ERROR_TYPE` equals `1`, which is probably the case but still needs a quick check. If it doesn't, the visual style would change. The callbacks, titles and messages stay the same. I'll also search the project for other call sites that still pass `1`.